Tests that check which screen opens after an action still spell out the same long Robolectric lookup of the next started activity by hand, against a specific activity. Each such check should shrink to a short, readable statement of the expected screen, consistent across the test classes.

In MessagesTest, after the reply is sent, the test asserts that the next screen is Post_Final. It does this by pulling shadowOf(reply).getNextStartedActivity(), taking its component's class name, and comparing that with Post_Final.class.getName(). ResolutionTest has the same pattern with Main and center. It is noisy and repeated, and every copy has to name the activity that launched the next one. I'll add a static helper, next(Class), to Backend next to await, click and where, and have the tests call next(Post_Final.class). The helper probably should not need the source activity. That means it has to find the next started activity in some other way, probably through Robolectric's application-level shadow. I still need to check that this returns the same intent as the per-activity lookup.

The helper should fail with a clear message when no activity has been started, not throw a NullPointerException. It should also compare class names the same way the old assertion did. Both test files need the static import. If the lookup pops the intent, I need to make sure no later line in these tests reads the next started activity again. The existing tests are not enough to pin the behaviour down: a wrong target class has to fail, and the correct one has to pass.